On the invite code screen, a code that is disabled by status but still has uses left is offered as available. It should be treated as unavailable, the same way the screen's binding logic already treats it. Also, the "20元红包" sale label should no longer overwrite text when invite info is present.

canInvite currently decides only by remaining uses, getTimes() minus getUseTimes() greater than zero. Its own comment says this differs from the enabled flag in bindInviteCode, which also checks status. So a code whose status is non-zero but still has uses left passes canInvite while bindInviteCode shows it as disabled. I'll make canInvite require getInviteStatus() == 0 as well as remaining uses, and update the comment to match. I'd rather reuse getInviteStatus than read the status field another way, so both checks use one source. The status meaning of 0 comes from how bindInviteCode is likely written, and I should confirm that.

In the branch that shows "未激活", tvSale1 is set to "20元红包" every time. That should happen only when inviteInfo is null, so other text set for tvSale1 is probably not overwritten. Tests should cover four cases: status non-zero with uses left returns false, status 0 with uses left returns true, uses exhausted returns false, and tvSale1 is left as is when inviteInfo exists.